The bookmap preprocessor is too forgiving in ways that hide failures. If the map cannot be parsed, the error is logged, the Ant build still succeeds, and later steps run on missing or stale output. A glossentry whose glossterm is empty causes a NullPointerException during glossary merging instead of being skipped. When the list property being extended is unset, the literal text "null" ends up in the list. Some writers are never closed when an exception occurs. The goal is for a broken map to fail the build, for empty terms to be ignored quietly, and for the generated lists to stay clean.

The main processing method catches every Exception and only calls logger.error, so a SAXParseException from a malformed bookmap never reaches Ant. I will rethrow it wrapped in a BuildException after logging, so the parse error stays available as the cause. Other catch blocks in the file log and carry on. I am leaving those alone because they deal with side files, and I want to change the build's failure behaviour only where the input itself is broken.

In the glossary term handling, the code normalizes the cloned term and then calls termW.getFirstChild().getNodeValue(). The comment already says that empty terms and terms that start with an element get skipped through a null check. A self-closing glossterm, though, has no first child at all, so the call fails before that check is reached. I will guard with hasChildNodes() and set sKey to null in that case, so the existing skip path covers it. The property update builds outputFile-relative + "," + s without checking s, and an unset property gives "…,null". I will append the separator and the old value only when s is non-null.

On resources: the list-appending writer is closed only on the success path. I will add a finally block that closes it when it is still open, and set it to null after the normal close so it is not closed twice. The DOM serialization opens a FileOutputStream and an OutputStreamWriter and closes them by hand after transform. A try-with-resources block does the same job and also closes them when the transform throws. The flush calls can go, since closing the writer flushes it.

The test should write a glossary topic with one empty glossterm and one "Banana" entry, run the task, and check that Banana still gets an id in the merged glossary. It should then overwrite the map with unterminated bookmap XML, expect run() to throw a BuildException, and assert that its cause is a SAXParseException.